When the notice list on the home screen fails to load, because the JSON can't be parsed or setting up the list throws, the error is silently swallowed. The list just stays unchanged, with no trace anywhere. Failures should be recorded in the device log so they can be diagnosed.

Today `NoticeListCallback.onSuccess` parses the response with `JSON.parseArray` into `NoticeBean` objects. It then sets up the list and attaches a `NoticeItemClickListener` to the adapter. The whole block is wrapped in a try with an empty `catch (Exception e)`. Anything that goes wrong (malformed JSON, a null list, an adapter problem) vanishes, and the comment even says exceptions are "caught and ignored". The user-facing behaviour of leaving the list as it was is fine. The silence is the problem.

I'll keep the catch and the keep-the-list-as-is behaviour, and only log the exception with `Log.e`, passing the throwable so the stack trace is kept. That needs the `android.util.Log` import. I'll also update the comment to say "logged" instead of "ignored". Rethrowing or showing an error UI would change behaviour beyond what's asked. A test could feed invalid JSON and check that the callback doesn't crash and that an error is logged.